The camera message handler is hard to read and maintain. It depends on classes and members with unclear names, such as the z6 types, b5_2.i, registrar.c, registrar.g and instanceManager.a, and it needs repeated casts just to reach the instance manager. A reader cannot tell what each branch registers or how a reply is built without tracing other files. The handler should read in terms of meaningful camera API names: what is registered, under which id, and how success is wrapped. Every channel's replies and registrations must behave exactly as they do today.

Right now the handler switches on kind. Each branch casts the message to a list, reads its arguments by position, does its work inside a try, and calls reply.b once. Success is wrapped by b5_2.i, which builds the one-element list holding the result. A Throwable goes through MiscUtils.buildErrorList. Most branches register an object with the instance manager under the incoming Long id: an observer, a Range, a Size, CaptureRequest.CONTROL_AE_LOCK, a metering point factory, an analyzer callback, a resolution filter or a video record event listener. Reaching the manager takes a chain like (api.registrar as camera.ApiRegistrar).c as z6.G_2 followed by .a(id, value), and nothing in that chain says what it does.

The trouble is naming, not behaviour. The z6 classes are the per-type APIs, registrar.c is the instance manager, registrar.g is the context used to find the display, and a is the call that stores an object the engine side created under its id. I want to move these classes into the camera package with descriptive names. Where a branch casts api down to an implementation, I will give the abstract API and its concrete implementation separate names: ObserverApi and ObserverApiImpl, AnalyzerApi and AnalyzerApiImpl, VideoRecordEventListenerApi and VideoRecordEventListenerApiImpl. The success wrapper becomes ChannelReplies.wrapResult, and the manager method becomes addEngineMade. If the registrar on ApiBase is typed as ApiRegistrar and its instanceManager field is typed as the manager, the double casts can go away. I still need to confirm ApiBase declares it that way. I'm keeping the handler's overall shape, one class dispatching on kind, and only clarifying names, so the risk stays small. Splitting it into one handler per channel would be more churn than this needs.

Behaviour has to carry over exactly. The Range and Size branches narrow Long arguments with toInt, so 4294967297 still becomes 1. The metering branch reads the display from the context's display on API R and later, and from the window service's default display on older releases. A null display still throws IllegalStateException inside the try, so the caller gets an error reply. Kind 8 calls what is now PendingRecordingApi.start with the pending recording and listener and returns the recording that pendingRecording.a(listener) produces. Any kind that does not match 0 through 9, including 10 and 99, still falls into the video record event listener branch.

The callback interface z6.v_2 is replaced by CallResultCallback, with onResult standing in for b. Delivery goes through CallResults.deliver, which invokes the W6.l_2 callback with the result. The cast chain on target stays as it is: target must be a CameraMessageHandler whose target is a W6.l_2.

Other code has to follow. DeviceOrientationHandler and HandlerAdapter both call b5_2.i and need to switch to ChannelReplies.wrapResult. Every other caller of the renamed z6 classes, of registrar.c and g, and of the instance manager's a method probably needs the same update, and I'll search for them. EngineObserver, EngineCallback and ResolutionFilter need readable field names too, such as api and preferredSize.

The existing handler test should keep driving every kind through send and checking the same things. Each registering kind replies with the single-null list and stores the expected object under its id. The range is Range(1, 30) from 4294967297. The metering factory's display id matches the context display and its fields match the inputs. Kind 6 returns the float 0.15 widened to a double. The recording from kind 8 holds the same pending recording and listener. Kinds 10 and 99 both succeed. Only the type and field names in the assertions should need to change.